The test classes each carry their own recursive helpers for walking a view tree. The weather test has one that finds a shown TextView by its text and another that finds the city EditText. The drawer test has its own text and image finders, and other tests probably have more. These copies differ in small ways, such as whether they check visibility, and every new test writes another one. I want a single shared way to search a view hierarchy in the common test base class, with the per-test helpers reduced to short, clearly named wrappers. Test behaviour must stay the same.

Today the weather test has two private recursive walkers. `find(View, String)` returns the first TextView in tree order whose text equals the argument and which `isShown()`. It descends through ViewGroup children and returns null if nothing matches. `cityField(View)` walks the same way and returns the first EditText. Both repeat the same loop over `getChildCount()`/`getChildAt(i)`, and the drawer test has near copies for images and texts. The duplication is the whole problem. Each copy is a bit different, and the name `find` says nothing about the visibility check hidden inside it.

The base class `LauncherTestCase` is getting a generic `findView(View root, Predicate<View> test)`. It returns the first view in tree order, root included, that passes the test, or null. That matches the traversal order of both existing helpers: check the node first, then its children in index order, depth first. So swapping them over keeps which view is found. I build the weather helpers on top of it. `cityField` becomes a cast of `findView(root, view -> view instanceof EditText)`. The text finder becomes `findShownText`, a cast of `findView(root, view -> hasText(view, text) && view.isShown())`. I rename it because "find" alone hides the `isShown` condition. The drawer test's image lookup is now `findImage`, so a bare `find` would also read badly next to it. `hasText` has to exist as a shared helper that returns true only for a TextView whose text string equals the argument. Otherwise the cast to TextView would fail on a non-text view. I still need to confirm it is defined that way in the base class.

I considered keeping one walker per return type, or returning a typed result through a `Class<T>` parameter. A plain predicate is simpler and covers every case the tests need, including the drawable-resource match in the drawer test. The casts at the call sites are safe because each predicate already checks the type. Once the local walkers are gone, the `android.view.ViewGroup` import in this file has no use, so I drop it.

There are edge cases to keep. The old `find` checked `isShown()` only on the matching TextView, not on the containers it passed through. The new predicate does the same, so a hidden subtree is still searched and only the final match must be shown. That matters in the city dialog: after "No" the test asserts that " Tokyo" is gone, which relies on the label being hidden rather than removed. `cityField` never checked visibility, and it still doesn't. A null result still flows into `click` or `assertNotNull` as before.

Other files change with this. The drawer test uses `findImage` and the new `stepFrames`. The hidden-apps test now calls `clickNearestClickable` instead of its own `click`. Those belong to the same consolidation in the base class. In this file, every call to `find(dialog, …)` and `find(launcher.getWindow().getDecorView(), …)` has to become `findShownText`. I must make sure none is missed, since a leftover call would not compile once the local method is gone.

No new behaviour needs its own test. The existing weather tests are the check: the offline refresh message, the Paris confirm flow, the Fahrenheit switch, and the Atlantis/Tokyo cases should pass unchanged. The Tokyo case should still see `assertNull` hold after "No", which proves the visibility condition survived the move into the predicate.